The snowman armor model's arm-placement code in setRotationAngles is hard to read. Locals named f and f1 hold the sine and cosine of the body yaw, and the left arm's offset is written as the literal 3.1415927F. Readers have to work out what each of these means. Rename the values and express pi clearly so the shoulder maths reads on its own, with rendering left exactly as it is.

Right now the method sets body.field_78796_g to a quarter of the head yaw. It stores MathHelper.func_76126_a and func_76134_b of that angle in f and f1. Those two values place both arm pivots on a circle of radius 5: the right arm gets x = f1·5 and z = −f·5, and the left arm mirrors it. The left arm's yaw is 3.1415927F plus the body yaw. The comments already spell out the geometry, but the names f and f1 don't say which value is the sine and which is the cosine. That makes the x/z formulas easy to misread or swap by mistake. I'll rename them yawSin and yawCos.

For the pi literal I'll use (float) Math.PI instead of defining a new constant. The other armor models (pig, ocelot, skeleton) are getting the same treatment, so the expression should look identical in all of them. Math.PI cast to float should round to the same float as 3.1415927F, so I expect no visual change. A render or unit check should still confirm that at yaw 0 the right arm sits at x=5, z=0 and the left at x=−5, z=0, and that the arm yaw and pivot values match the old ones across a range of netHeadYaw.